The product list cell no longer matches the reworked item details model, which now exposes its values as public observable fields rather than getters. The cell must work against that model and still load, clear and reload the row image as before.

Right now the cell's bind calls loadImage and registers a ProductListPropertyCallback on model.getDetails().getImageUrl(), so a later URL change reloads the image. loadImage reads that same observable and, when the value is null or empty, clears Glide on binding.imageView. The item model now offers a public details field, and the details model offers public fields (primaryText, badgeCount, iconBitmap) instead of getters. So both reads need to move to field access, and primaryText is probably where the URL is now stored. That mapping is not obvious from the name, so I want to confirm it against the model before relying on it.

I prefer direct field access over adding the getters back. The image target already writes badgeCount and iconBitmap directly, and the IntPair import now comes from FieldsValidityModel. The callback and loadImage must read the same field, or URL updates stop reloading the image. Null and empty still take the clear path. A test should check three things: that setting primaryText after bind triggers a reload, that an empty value clears the view, and that showPlaceholder nulls iconBitmap.